BrandDetailsFragment2 does not read or build cleanly. Its fragment-result listener is an unclear `c2` helper imported from a Compose graphics package. Its screen state comes from an opaque `lazy.grid.a.d(...)` call. Its subjects are created without type arguments, and it calls a frame-monitor method by an outdated name. The fragment should keep the same behaviour but be written in plain, typed Kotlin that compiles and that other developers can follow, in line with the product details screen.

Today the fragment registers a listener for "REFINE_FILTERS_BOTTOM_SHEET_REQUEST_CODE" by passing `c2(this)`, a class from `androidx.compose.ui.graphics` whose purpose is unclear. It gets its screen stream from `androidx.compose.foundation.lazy.grid.a.d(viewModel, "distinctUntilChanged(...)")`. The string argument suggests this is just the view model's screen state with `distinctUntilChanged()`, the same thing the product details fragment does with `viewModel.screenState.distinctUntilChanged()`, so I'll write it that way. `PublishSubject.create()` without a type argument leaves the subjects untyped, which is probably why `viewEventInput::onNext` and `viewActions::onNext` do not line up with `(ViewEvent) -> Unit` and `(ViewAction) -> Unit`. Adding `<ViewEvent>` and `<ViewAction>` fixes that. The monitor call `registerFrameListener` probably needs to become `register`, matching the window-plus-FrameListener shape used by the tracker on the product details screen. I still need to confirm that `frameLevelPerformanceMonitor` exposes that name.

For the result listener I'm using a trailing lambda that ignores the key and bundle, `{ _, _ -> }`. Before I do, I need to check that `c2` really carried no behaviour. If it dismissed a sheet or refreshed filters, an empty lambda would silently drop that, and the handling would have to move into the lambda. Once the unclear import is unused, it goes. A test should confirm three things. First, a result posted under that key does not crash the fragment. Second, equal consecutive screen states reach Compose only once. Third, the frame listener is registered on the activity window and still unregistered in the event-channel effect's onDispose.